The onboarding screen's render code calls the composer through one-letter members such as h, z, p, G, P, C, S, s, o, x, q, U, M, D and W, and it assigns the restart block to a bare field d. The file already uses readable calls like updateRememberedValue, materialize and apply alongside these, so it is half legible at best. Nobody can check group balance, the skip condition or the remember logic without guessing what each letter means. The screen should read in terms of the standard Compose runtime API and keep exactly the same behaviour. The other screens need the same treatment.

OnboardingScreen.render runs as one restart group. It ORs 4 or 2 into the caller's flags depending on whether the activity instance changed. It then either emits the UI or skips to the end of the group. The UI is a black full-size Box, then a Column node, and inside that a Row node holding a WideSpacer. After the Row come the title, the other content and a button whose callback is remembered. Once the Column closes, the lifecycle owner is read and a DisposableEffect is registered with a remembered observer lambda. At the end, the update scope gets an OnboardingComposeBlock so the screen can recompose on its own. All of this is currently spelled with single letters. Tracing it means mapping each letter to a Composer operation by hand, and that is where mistakes creep in.

The fix is to move every call onto the named runtime API, which the surrounding code already half uses. That means startRestartGroup and endRestartGroup, changedInstance, shouldExecute, compoundKeyHash and currentCompositionLocalMap as properties, and startReusableNode, inserting, createNode and useNode for node emission. It also means rememberedValue and updateRememberedValue, endNode, consume and skipToGroupEnd. I could give the letters meaningful aliases in a wrapper instead. But the file already calls updateRememberedValue directly in the key-hash branch, so that would leave two vocabularies for the same thing. Using the real names everywhere is simpler and matches what readers of Compose code expect.

Two spots need more than a rename. First, p takes the flag bits first and the "parameters changed" boolean second. shouldExecute expects the boolean first and the flag bits second. If I keep the argument order, the skip decision silently changes, so the arguments have to swap. Second, U(true) closes a node. endNode takes no argument, so the true goes away. I still need to make sure each of the two endNode calls lines up with its startReusableNode: the first closes the Row, the second closes the Column before the lifecycle effect.

The restart scope is the other delicate part. Writing the block into a field named d bypasses the scope's public interface. Calling updateScope with the block is the intended way in. It needs the cast to a function of Composer and Int, because OnboardingComposeBlock's declared type probably does not match that signature directly. I need to confirm that the class really is invokable with that shape, or the cast fails at runtime rather than at compile time.

The same mapping has to be applied consistently in HomeScreen, DataScreen and AboutScreen, including the same argument swap for shouldExecute. AboutScreen's mask of 0x13 against 18 keeps its meaning once the arguments are in the right order. I also need to check for any remaining uses of these letters elsewhere, so no half-converted file is left behind.

A test should show that behaviour is unchanged. When the activity instance stays the same and the parent allows skipping, render skips the body. When it changes, the body runs again. The button callback stays the same instance across recompositions unless the activity changes. The observer effect is rebuilt when the lifecycle owner changes. The Column and Row nodes are created on first composition and reused afterwards. Recomposing through the installed update scope should reproduce the screen with the original flags.